The screen functions type their no-argument click callbacks, such as support, logout and retry, with an unclear local interface instead of Kotlin's standard zero-argument function type. Callers then need adapters. Switch these callbacks to the standard type across the UI screens so any plain lambda can be passed directly.

Today settingsTab takes onSupport and onLogout as bq0. The sibling screens do the same for their Retry, Back, Logout, Support and similar handlers. Examples are accountScreen, applicationScreen, statusScreen, splashScreen, updateScreen, welcomeScreen and loginScreen, plus the AppContent constructor. bq0 is an opaque name that says nothing about what it is. Lambdas that come from Kotlin code are Function0, so those callers would need casts or wrappers. I'll import kotlin.jvm.functions.Function0 and retype the parameters. The settingsTab body only hands the callbacks on, so it should not need to change.

I could wrap Function0 in a new interface, but that repeats the problem. Signatures and call sites have to change together. That includes casts like (bq0) toggle in AppContent and the Chip toggle lambda in ApplicationScreens. It also includes any callee that still declares bq0, such as supportButton or settingsPanel, which still needs a look. ItemParser, dq0 and rq0 stay as they are. A build plus a check that taps on Support and Log out still fire is enough.